The data-binding classes reach fixed-string labels through two different helpers. Some use fully qualified calls into com.old.utilities.custom.BindingTextUtils with app.strings.StringKey. Others import strings.StringKey and textbinders.BindingTextUtils. The bindings should all go through the single app-level text-binding utility and its key type, so the old helper can be retired. Label text itself must not change.

In BoardingBmiBinding, executeBindings sets four labels when dirty bit 0x1L is set. It sets textview4 to the weight label, textview2 to the height label, and textview3 and textview5 to the "scroll to adjust" label. Each call goes through com.old.utilities.custom.BindingTextUtils.bindText with an app.strings.StringKey, fully qualified inline. Only after that does it run executeBindingsOn on the included sheet. The sibling bindings have the same split, and that is why I'm changing them in one pass. I'll import app.textbinders.BindingTextUtils and app.strings.ResourceKey and call setText with the same key names. I'm doing this instead of adding one more qualified variant, so every binding reads the same way.

The order must stay as it is, with labels set before the include runs, and so must the 0x1L guard. I'm assuming every StringKey constant used here also exists on ResourceKey under the same name, and that setText behaves as bindText did. Both assumptions still need a check against the new utility. The other bindings need matching replacements: bindContentDescription becomes setContentDescription, and bindHint needs its own counterpart. A test should inflate the layout and confirm that the four labels resolve to the expected strings after a full rebind.